The icon cache's audio and video cover handlers accept only a non-null bitmap. Media items often have no extractable cover; the video source, for example, returns null when no frame can be pulled. The handlers should take a missing cover and pass nothing back, rather than forcing callers to guard or risk a crash.

Right now handleAudioCover and handleVideoCover in IconCache take a non-null Bitmap and pass it straight to BitmapUtils.filletBitmap, using 240×240 for audio and 180×100 for video, with radius 12 and false as the last argument. Cover extraction is nullable, though: the video source's albumCover is a Bitmap? that yields null when no frame comes out. So the MediaFiles.CoverHandler contract probably needs a nullable parameter and a nullable return. These overrides have to match that interface, and the interface itself still needs checking and adjusting.

I'd rather use a safe-call with let than an early return or a placeholder bitmap. It keeps the fillet parameters exactly as they are and just propagates null, so callers decide what to show. @Synchronized stays on the video handler. Callers of these handlers now receive Bitmap? and need a look to make sure they cope with null. A test should check that null in gives null out for both handlers, and that a real bitmap still comes back filleted at the same sizes.